The pig's reward countdown misbehaves. In some time zones the minutes shown are wrong, for example offset by half an hour, because the remaining time is formatted as a wall-clock time. Reopening the countdown can also leave several timers running at once, so the display flickers or jumps. The countdown should show the true remaining mm:ss everywhere and tick smoothly.

The fragment formats `millisUntilFinished` through `sdf`, a `SimpleDateFormat("mm:ss")` built with the default locale and left in the device time zone. A duration passed in as epoch millis gets shifted by the zone offset. Whole-hour offsets only disturb the hour field, which "mm:ss" hides. Zones with a half-hour or 45-minute offset corrupt the minutes. Pinning the formatter to UTC removes the offset and keeps the existing formatter. I could compute minutes and seconds by hand instead, but setting the time zone is the smaller fix.

The second problem is in `showRewardCoinsCountDown`. It creates a new `CountDownTimer` each time and overwrites `rewardCoinsTimeCountDown` without stopping the old one. That orphans a timer that keeps calling `onTick` and updating `timeLeft` and the text. Cancelling any existing timer before making the new one fixes this, and the safe call handles the first call when it is still null. A test should check that the formatted text reads correctly with the default zone set to a half-hour-offset zone. It should also check that calling the method twice leaves only one timer driving updates.